When the camera screen opens and no photo has been taken yet, the gallery shortcut button gets a null bitmap and ends up blank. It should keep showing its placeholder background until a real thumbnail exists, so the control stays visible and recognizable.

The gallery binding adapter CustomBinding.setImageBitmap passes whatever bitmap it receives straight to CircleImageView.setImageBitmap. When the bound value is still null, which is probably the case before any capture, the button's image is cleared and it looks empty. I could guard this in the layout XML or in whatever model feeds the bitmap. But the adapter is the single place every binding passes through, so I'll handle null there. In that case it sets the image resource to R.color.card_background, which gives the button a color drawable. A non-null bitmap behaves as it does today. Later thumbnails still replace the placeholder.

In CameraScreenTest, the existing test launches the fragment and then drives the timer model and a 4×4 bitmap. At the start, right after launch, I'll assert that bottom.galleryImageButton's drawable is a ColorDrawable. That pins down the placeholder state before any bitmap arrives. It needs a ColorDrawable import.